When an issue is replaced by a newer version and the reader opens the old one, their bookmarks should move to the new issue. If the bookmarked article keeps the same id in the new version, the bookmark disappears instead of moving. Readers lose saved articles without any warning. After the switch there should be exactly one bookmark for that article, attached to the new issue. A test in the open-issue suite should cover this case.

In DradaVoManager's changeBookmarksIfIssueIsUpdated, each old bookmark is repointed: its issueId, newsItemId and pageId are set to the new issue's values. Then it is inserted with bookmarkDao.insert, and only after that is the old row deleted by deleteBookmarkSync(oldNewsItemId). The code seems to assume that the old and new news item ids differ. When they are the same, the insert probably just overwrites the existing row. The delete, which matches on the news item id, then removes the bookmark that was just written. That is how the bookmark vanishes.

The smallest fix is to swap the two calls: delete by oldNewsItemId first, then insert the updated bookmark. This works whether or not the ids match. I could skip the delete when the ids are equal, but that adds a branch that the reordering makes unnecessary. While I'm in this method, I also want the error handler to call removeIssueLock2(oldIssueId) next to showCenterSpinner(issueId, false). Right now a failure only logs the error and hides the spinner. I expect the lock on the old issue then stays in place and blocks later attempts to open it. I still need to check how that lock is taken elsewhere.

The new test in OpenIssueTest logs in and stores a bookmark for article "100302" under issue "1002", which 1003 replaces. It then calls openIssueWithParameters("1002", …) through the multishelf fragment. It asserts three things: the next screen receives BUNDLE_ISSUE_ID "1003", getAll returns exactly one bookmark, and getAllFromIssue("1003") returns that bookmark. Together these catch both a lost bookmark and a duplicate left under the old issue.